A text input field needs to keep its text in a TextBuffer, but TextBuffer cannot be created from the field's background and foreground colours. Its text also cannot be set or read back, and it cannot report line height or where a character sits horizontally. Entry screens and validators need all of these to work with a field's content.

Today TextBuffer is a Renderable with its existing constructor and width-tracking for an "ms" suffix. It probably already has `chars` and `charCount` fields; I still need to confirm they exist and are not final, since the new methods reuse them. I am adding a constructor that takes the two TextureSource values but deliberately keeps nothing from them, because the field owns the colours and the buffer only holds text. `setText` replaces the array and sets `charCount` to its length. `getText` builds a string from only the first `charCount` characters, so any spare capacity is never exposed. A null string would throw, and callers such as the validator expect a non-null text.

For layout I take the line height and character width from `FontInfo.getInstance()`. The horizontal offset is simply index times `charWidth`, which assumes fixed-width cells. Measuring each substring with the font would handle proportional fonts, but that would not match the cell-based layout. Tests should check that an empty string and a normal string both round-trip, that offset 0 is 0 and offset n is n times `charWidth`, and that the line height matches FontInfo.